The input classes in app.input, BriroLinInput among them, are written against types and methods whose names say nothing. The optional-value wrapper is P3.p_2, the input interface is P3.q_2, the writer it returns is R3.d_2, its method is a(), and field equality goes through vh.i_2.c. Anyone reading or changing these classes has to look each name up. I want them to use descriptive names for the optional wrapper, the input-type interface and its marshaller method, with equality done through the standard helper. Behaviour must not change.

BriroLinInput has seventeen fields. studyId is a plain String and the other sixteen are P3.p_2 values. The constructor takes five of them from the caller and fills the twelve others with new P3.p_2(null, false). The class implements P3.q_2, and its a() method returns new NotificationParams(this, 2). equals compares the fields one by one with vh.i_2.c, and the last two checks are folded so that a vetPatient match hands the result to the clientMutationId comparison. None of this logic is wrong. The trouble is that every type and method it depends on has an unclear name, so the file can only be read by chasing those definitions.

The names are shared across the package. CreateStudyInput, UpdateStudyInfoInput and AddStudyTagsInput use the same P3.p_2 wrapper, the same P3.q_2 interface and the same vh.i_2.c comparison. Renaming them in one file alone would leave the package mixed or fail to compile, so I am moving all of these classes together. The optional wrapper becomes graphql.Optional2, the interface becomes graphql.InputType, and the writer type becomes app.optional.Visitable. The interface method a() becomes marshaller(), which says what it returns. For equality I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware. vh.i_2.c is probably the same helper, but I still need to check that it compares with equals and treats two nulls as equal before I rely on that.

I am renaming instead of adding thin adapters or aliases beside the old types, because aliases would keep two names in circulation. A few classes here reach the types through a fully qualified P3.p_2 and others import p_2 directly. Writing imports everywhere lets every file read the same way.

Behaviour has to stay exactly as it is. The constructor still takes the same five arguments and still puts an absent value into each of the twelve other fields, now written as new Optional2(null, false). marshaller() still builds NotificationParams with 2, because other input classes pass their own numbers and those must not shift. The field order in equals stays the same, and so does the folded ending on vetPatient and clientMutationId. The class Javadoc and the constructor comment mention the wrapper by name, so they need updating too, or they will point at a type that no longer exists. hashCode and toString are outside this hunk. I still need to check whether they name any of the old types.

Outside this file, the interface's abstract method has to be renamed to marshaller(), and every caller that invokes a() on an input needs to change with it. That probably includes the GraphQL request-building code. NotificationParams, GraphqlInputWriter and MutationInputWriter also need a look to see whether their signatures still mention R3.d_2 or P3.p_2. ExceptionUtils.createOptional in AddStudyTagsInput has to return Optional2 for that assignment to compile. I will search the project for any leftover P3., R3. or vh.i_2 references.

A test should build BriroLinInput with the five arguments and check that the twelve defaulted fields are absent Optional2 values. It should check that marshaller() returns a NotificationParams, and, if that class exposes it, that the number is 2. It should check that two instances equal each other when every field matches, that they differ when only vetPatient or only clientMutationId differs, and that null fields on both sides still count as equal.